Several activities expose a public static helper whose only job is to hand a private AdMob banner view to their own anonymous ad listener. It is needless API surface, and the retry code reads awkwardly. Remove these pass-through accessors while keeping the banner retry-on-failure behaviour the same.

In AcademicWritingActivity, the AdListener's onAdFailedToLoad checks getAdView(AcademicWritingActivity.this) for null. If it is not null, it builds a fresh AdRequest and calls loadAd on that same view. getAdView is a public static method that just returns the private mAdView. An anonymous inner class can already read its enclosing instance's private fields, so the accessor adds nothing. It does widen the class's public surface, letting any caller pull the banner out of an activity instance. The same pattern sits in WritingVocabularyActivity, WritingShowActivity, WritingAnalysis and WritingVocabularyHomeActivity, and SplashScreenActivity has a matching saveAppData wrapper. I'll clean them all up together.

The fix is to reference mAdView directly inside the listener and delete the static method. Behaviour stays the same: the null check still guards the Facebook path, where mAdView may never be set, and a new request is still built on every failure. Before deleting, I still need to search the project for any other callers of these static helpers. A test should confirm that a simulated load failure triggers exactly one new loadAd on the same view, and that nothing happens when mAdView is null.